The interstitial load callback and WebGame rely on unclear internal ad types instead of the public Google Mobile Ads classes. The callback casts the loaded ad to one of them. The ad code should use the public SDK types throughout, so it is readable and is not tied to those internals.

Right now `onAdLoaded` in `InterstitialLoadCallback` receives an `InterstitialAd`. It then casts it to `a_2`, because `WebGame.mInterstitialAd` is declared with that type and `onBackPressed` starts the load through `a_2.a(...)` with an `e_2` request. The cast is only valid because of that pairing, as the existing comment says. If anything else ever passes a plain SDK `InterstitialAd` to the callback, the cast could fail at runtime.

Since `InterstitialAdLoadCallback` already provides an `InterstitialAd`, the cleanest fix is to type `mInterstitialAd` as `InterstitialAd` and assign the ad directly. I will load it with `InterstitialAd.load` and an `AdRequest.Builder().build()` request. A safer cast would just keep the odd type around. The banner path in WebGame also moves to `AdView`, `AdSize.BANNER` and `loadAd`, which lets the `a_2`, `e_2`, `f_2` and `h_2` imports go away. A test should confirm that `onAdLoaded` stores the ad and calls `show(webGame)`.